Sharing images and files to WeChat is unreliable. The thumbnail compression decodes a large photo at full resolution, which uses a lot of memory, and it can return data larger than the requested limit because it only lowers JPEG quality. The share would then fail or be rejected. Separately, image and file downloads and local copies can leave streams and HTTP connections open when something goes wrong, and can leave half-written temporary files in the share directory. Compressed images should actually fit the size limit without a full-size decode, and failed transfers should clean up after themselves.

The compression helper returns the input unchanged when it is null or already within maxSize. Otherwise it decodes the whole byte array with BitmapFactory at full resolution. It then re-encodes it as JPEG at qualities 80 down to 20 and stops at the first encoding that fits. The existing comment already admits the flaw: after quality 20 it gives up, so a picture whose quality-20 JPEG is still too big comes back over the limit. A camera photo decoded at full size is also a large bitmap, only to be squeezed into a thumbnail limit of tens of kilobytes.

I will first read only the bounds with inJustDecodeBounds. Then I pick an inSampleSize, doubling from 1 while width times height exceeds 32 pixels per byte of maxSize times the square of the sample size. I then decode at that reduction. That is the cheapest way to avoid the full-size bitmap, because the decoder does the subsampling itself. I could scale after a full decode, but that keeps the very allocation I want to avoid. The products need long arithmetic so large dimensions do not overflow. If the bounds pass fails, outWidth and outHeight stay non-positive, the loop does not run, and the real decode's null check still returns the original data.

The quality loop stays as it is. After it, while the output is still over maxSize, I halve width and height with createScaledBitmap, recycle the old bitmap and re-encode at quality 20. The loop also requires width and height to be above 1, so the halved size never reaches zero. That means a pathologically narrow image could in principle still stop over the limit. I accept that as the floor. The comment describing the old behaviour has to be rewritten so it no longer promises an oversized result.

In the URL-to-bytes helper, the HttpURLConnection is never disconnected, and if read throws, the input stream is never closed. I will hoist the connection out of the try so a finally block can disconnect it. The read moves into try-with-resources, so the stream closes on any path, including the early return. Statuses other than HTTP 200 and exceptions still give null.

The file-sharing path has the same problem three times: base64 data written to a temp file, a network download to a temp file, and a local file copied into the FileProvider directory. Each opens FileOutputStream and friends and closes them only on success. I will convert these to try-with-resources. In each catch I will delete tempFile if it was created, so a failed share does not leave a partial wx_share_ file behind. The copy case still falls back to the original path after the delete. The catches use tempFile, so it must be declared before each try. I need to check that this holds in all three branches.

Tests should cover an oversized image. The result must be at most maxSize, including a case where quality 20 alone is not enough. The decoded bitmap should also not be full resolution. An image already under the limit must still come back as the same bytes. For the fetch helper, a non-200 response should give null and disconnect the connection. For the file paths, a write or copy that throws should leave no temp file in the target directory.